The 我的发现 album is only tested by building the view model by hand, pushing Discovery objects into the store and rendering screens in a bare activity. None of this checks that a real launch reads kept discoveries from disk and shows them. We want the album tested end to end: the real app starts with two kept discoveries already on disk, the test taps 开始探索, then 我的发现, and the album shows what the app actually loaded.

AppHost already starts MainActivity against a local server and tears everything down in stop(). The album tests, though, build ExploreViewModel directly and inject Discovery instances through StoreData.copy. That call takes a long list of positional nulls plus a mask value, so the tests break whenever the store's shape changes. It also skips the part I care about, which is loading store/data.json and resolving photo, thumb and voice files. So I want a way to put the discoveries on disk before start(), in the same layout the app writes.

The seeding writes into filesDir/store and creates photos and voices. It puts down a small real JPEG for both look-1.jpg and look-1-thumb.jpg so image decoding succeeds, and a placeholder look-1-say.wav. Then it writes data.json with two discoveries. The first is a photo find of today, 苹果, with objectKey apple, a speech line, the voice clip and one Q&A turn. The second is a voice chat created 8 days earlier, which probably lands it outside any "this week" chip. The file also gets a learn entry marking 认一认 (type read) as tried for look-1, so read-aloud has a try to mention. I build the JSON with single quotes and swap them for double quotes at the end, because a Java literal full of escaped quotes is unreadable. The field names must match what the store parser expects, and I still need to check that against the data classes.

With seeding in place, DiscoveriesAlbumTest can start through AppHost and navigate by taps. That makes LearningJobsTest's read-aloud and delete cases redundant, so I move them into the album test. Separately, BookButtonContent goes away in favour of the shared NumberChipContent. The album tests should pin down that both cards appear, that the chips filter by date, that read-aloud speaks the three lines in order, and that delete removes the entry and its three files.